When a dub customization job builds a project, the background layer points at the background's thumbnail image instead of the background's actual downloaded file. The project should show the real background media. If that file is not available, the job should give up the same way it does for a missing background or voice.

The scene is built in VideoProjectServiceImpl. It adds a BG media layer that uses background.thumbUrl as its image, and it tags the layer with a ResourceEntity for backgroundId. That means the rendered project shows the small preview image, not the resource file. OmpResource already knows where a resource's data files live, through getDataFilePaths(id). I'll use the first path it returns for the layer. I won't stay with thumbUrl or fall back to it, because a thumbnail is the wrong content and would hide the problem. If no path exists, I return ProjectConfigEntity(-1, -1), which matches the early return used when background or voice is null.

The avatar still uses avatar.thumbUrl in setHuman. That probably deserves its own look later. A test should build the project for the known background (1367910) and check that the background layer's media imageUrl equals the first data file path OmpResource gives for that id.